In the train detail screen, the code that hands the video file to the player stores its source builder in a terse local called `alsb`, which is hard to read. The name should say what the variable is, and it should match the descriptive names being adopted in the other video and train fragments.

In TrainDetailFragment, once the detail entry arrives and the player is still alive, the code sets the cover from `getCover_image()` and creates an AliyunLocalSource.AliyunLocalSourceBuilder in a local named `alsb`. It feeds that builder `getVedio_file()`, builds it, passes the result to `setLocalSource`, and turns on autoplay. The behaviour is fine. The problem is only that `alsb` reads like noise. I am renaming it to `sourceBuilder`, the same name VideoFragment's `setPlaySource` is getting, so both places that set up a player read alike. I keep the builder as a local rather than pulling out a shared helper, because this is meant to be a pure naming cleanup.

The rename stays inside this one method. The call order, the cover URI, the file accessor and `setAutoPlay(true)` all stay exactly as they are. The `getVedio_file` spelling belongs to the entry type, so I leave it alone. No test can catch a local rename, so a clean compile and a quick check that playback still starts are enough.